The ad loader classes disagree on what their shared lifecycle methods are called. One loader tears down in destroyAd, another in onDestroy. Load failures go through failLoad in one class, notifyFailure in another and resetAfterFailure in a third. The raw ad payload is exposed as getMediaExtraInfo, getResponse, getResponseData or getNativeJson, depending on the class. As a result, nothing can call every loader the same way, and each new network adapter brings its own names. The draw-feed loader should use the same names for teardown, load failure, raw ad info and response wrapping that the other loaders now use.

Today DrawFeedAdLoader, a CsjBiddingTask subclass, overrides destroyAd, which destroys drawFeedAd and then calls super.destroyAd. When the ad list is null or empty, and in onError, it calls resetLoadState and then failLoad with a message. It exposes the SDK's raw JSON through getMediaExtraInfo, which reaches into drawFeedAd's fields by reflection. It also overrides wrapWithView, first passing the wrapper to super.wrapWithView and returning early if the parent result is a BannerAdView. The other loaders are moving to one vocabulary: destroy, notifyLoadFailed and getAdInfo. This class has to follow, or its @Override annotations will stop compiling once the base class renames these hooks.

The plan is a rename only. destroyAd becomes destroy, with the super call updated to match. Both failLoad call sites become notifyLoadFailed, each keeping the message it already passes: the code plus message in onError, and the decoded string in the empty-list case. getMediaExtraInfo becomes getAdInfo, which is the name the GDT and CSJ feed loaders use for their raw-payload accessor. wrapWithView becomes wrapResponse, and the super call changes with it. I could leave the old names as forwarding wrappers, but that would keep the inconsistency alive, and the @Override annotations already tie these methods to the base class. The method bodies stay the same: the destroy order (drawFeedAd first, then super), the resetLoadState calls before each failure notice, the reflection chain and the BannerAdView early return.

Other places need checking. The other loaders' failure helper takes no argument in some cases, but here it is called with a string, so I need to confirm that the CsjBiddingTask hierarchy has a notifyLoadFailed(String) overload. If it does not, this will fail to compile. Callers of destroyAd, getMediaExtraInfo and wrapWithView across the project also need updating. Any subclass of DrawFeedAdLoader would break too, and that still needs a look.

Tests should pin down the following. destroy still calls drawFeedAd.destroy before the parent teardown. An empty or null ad list and onError both reset the load state and report a failure through notifyLoadFailed with the same message text as before. getAdInfo returns the same object the old accessor did. wrapResponse still returns the parent's BannerAdView unchanged when the parent produces one.